The location-list operation stores the parsed response in a plain Object and then casts it to PhpLocationList after the null check. That extra variable and cast make a short method harder to read. The code should read the result directly as the typed value, with behaviour unchanged.

Right now the operation runs the network connection and passes response.body to ResponseParser.parse with PhpLocationList.class. It keeps the result as Object obj, throws an OperationException wrapping a ResponseException ("Web API response: " + null) when obj is null, and only then casts it to PhpLocationList to fill the Bundle with the feed list and the store_sort flag. The cast adds nothing, because the class is already passed to the parser. I want to assign the result straight to a PhpLocationList variable and test that for null. This only works if the two-argument parse overload returns the requested type. I need to check that. If it still returns Object, it probably has to become generic, and its other callers need a look.

Behaviour must stay the same. A null parse result still throws the same wrapped exception with the same message. A valid result still puts feed under "com.torlanix.extra.php.locationList" and store_sort under the store-sort key. A test should cover both: a body that does not parse gives an OperationException whose cause is a ResponseException, and a valid body gives a Bundle with both entries filled.